Several row layouts in the transaction module use a ConstraintLayout as their root. These include the transaction image row, provider image row, similar-transaction row, filter options header and tag row. The agent bio block in the conversation "user joined" item is also a ConstraintLayout. These are simple rows that don't need constraint solving. We want them to be plain linear layouts so they are lighter to inflate and measure. The view binding classes that callers use must expose the matching types.

RowTransactionImageBinding is the view binding for the transaction image row. It stores its root as a ConstraintLayout, returns ConstraintLayout from getRoot(), and casts the inflated root to ConstraintLayout in bind(). The row holds only an icon, a check image, a title and an amount. I am changing the root element of row_transaction_image to a LinearLayout, and the binding has to follow. The field, the constructor parameter, the getRoot() return type and the cast in bind() all become LinearLayout. The import changes from the androidx ConstraintLayout to android.widget.LinearLayout. If the cast were left as ConstraintLayout, bind() would throw a ClassCastException at runtime as soon as the layout root changes.

The same swap applies to the provider image, similar transaction, filter options header and tag row bindings. It also applies to the agentBio child in ItemConversationUserJoinedBinding, where the child lookup is now typed as LinearLayout. The child views keep their ids and types, so the missing-id checks stay as they are. Every caller that holds getRoot() or agentBio as a ConstraintLayout, or calls ConstraintLayout-only APIs on them, probably needs a look. The rewritten layouts also need to reproduce the old alignment with weights or gravity. A test should inflate each row and check that bind() succeeds and that getRoot() is a LinearLayout. A quick visual check of row alignment would also help.